The auto-transfer switch in the game transfer dialog saves its setting through its own copy of the request and switch logic, separate from the shared auto-transfer update. The dialog should use the shared save path, with the same server-first, then-switch-and-config behaviour, so the two cannot drift.

Right now `updateAutoTransfer` is private to its file. It posts `autoTransfer` to /plr/grcen/members/autoTransfer/update on a supervised Main async. Only when the server returns true does it set the switch's `isSelected` and call `UserConfig.setAuto`. `GameConversionDialog.onActionClick` copies this inline with its own `Post` and `auto.toInt()`. So the same rule, server first and then UI and config, lives in two places. I'll make the function `internal` so the dialog can call it with `ivAutoSwitch` and a `Ref.BooleanRef` holding the flipped state. The dialog's now-unused `toInt` import goes away.

Inside the function, `toInt(autoRecoverReverse.element)` turns into the extension form `autoRecoverReverse.element.toInt()`. That matches how the dialog already wrote it. The resolved function probably stays the same, but the imports are worth a check. One edge case: if the server returns false or the request fails, the switch and UserConfig must stay unchanged. A test should confirm that a confirmed save flips both, and that a refused one leaves both alone.